The conversion helpers in MessageConvertor (convertNode, convertArrayOfNodes and convertNodeWithValidation) insist that the input context is typed with exactly the same node type as the input node. Callers that only hold a context with unknown type parameters, such as one obtained generically at runtime, cannot call these helpers without awkward casts of their own. The helpers should accept an input context of any type parameters while keeping the same behaviour: convert or validate the node, and return null and log an error if anything goes wrong.

Today each of the three helpers declares its input context as ContextContext<Na,?>. That binding is what lets inContext.getProcessingContext() be used to build a cursor over the Na node without a cast: the processing context is probably typed as a ProcessingContext<Na>. The output context stays tied to Nb, or to Nb and A in the validating variant, because the builder and the TypedContext have to produce that type. The catch is that the input binding pushes the burden onto callers. Anyone holding a ContextContext<?,?> cannot pass it, even when they know it matches the node they have.

I will widen the inContext parameter to ContextContext<?,?> in all three methods. Inside each method I will cast the result of getProcessingContext() to org.genxdm.ProcessingContext<Na> right where newCursor is called. I prefer this to having every caller cast, and to adding parallel overloads. It keeps a single entry point per operation and puts the unchecked assumption in one place, next to the code that relies on it. The output-side typing stays exactly as it is, because that is where the return type comes from.

The cast is unchecked, and generics are erased, so a context whose node type does not match the node will not fail at the cast itself. It will fail later, most likely with a ClassCastException inside newCursor or during the conversion or validation. All three methods already wrap this work in a catch of Throwable that logs and returns null. A mismatch therefore ends up on the existing failure path instead of escaping to the caller. The compiler will flag unchecked-cast warnings, which I may suppress locally. The array variant builds outArray from an Object[] at runtime, and that concern does not change here.

Existing callers that pass ContextContext<Na,?> still compile, because that type fits the wildcard. The call sites in other files that motivated this change still need a look to confirm they now compile without their own casts. A test should check that a matching context still converts a single node, an array of nodes, and a validated node correctly. It should also check that passing a context for a different node type returns null rather than throwing.